When the editor screen is finished and a new one is started, the new editor inherits state from the old one. Its effects, such as saturation, are not at their defaults. Its previews are built against the finished screen, and its image-state list is tied to the old activity. Each new editor screen should start fresh, with default effects and views belonging to its own activity. Otherwise edits and rendering go to a dead screen.

Right now several things are static and built only once. UIController keeps `categories` in a static field. The panel controller keeps `processParameters` and `defaultImageShow` static, and `initProcessMap` returns early once they exist. CategoryDefinition's `sImageProcess` is created from whichever context arrives first. So a second GarageActivity reuses definitions, parameters and the process view bound to the first activity. Its sliders show the old values and its image shows point at a finished screen. The fix is to make `categories`, `processParameters` and `defaultImageShow` instance fields, so each controller builds its own on its first build. For `sImageProcess` I keep it static so the definitions of one screen still share it. I recreate it when the incoming context differs from `sImageProcess.getContext()`. While in there I also fix `getUniqis`. It compared `imageShowClass.getClass()`, which is always Class, with `processClass`, when it should compare the class itself.

The test should cover the following. On a first screen, change saturation, apply, cancel and save, then finish it. Start a new screen and check that saturation is at 300 and the preview matches the original. Seeking saturation to 0 must actually grey that new preview. The image-state list adapter's context must be the new activity. On the first screen, vibrance should stay at 300 after saturation is applied.